On the home screen, the three banner listeners (Meta, AdMob, ironSource) are anonymous classes. The runnables that clear the banner container before a new banner is added refer to them by names that cannot be written in source, so that part does not build. The home screen's menu tiles, change-city link, state and language chooser and native-ad callback are also wired inline rather than through the shared click and ad listener classes. Every home action must still behave as now: open the same screens, show the same chooser toasts, and clear old banners before adding a new one.

Today each banner loader on the home screen attaches an anonymous listener. On load it hides tvBannerSpace, empties bannerContainer inside runOnUiThread and adds the new ad view. On failure it empties and hides the container. HomeScreenTask7, 8 and 9 are meant to do that emptying as Runnables. They take a kind and call a static clear method on their owner, and their owner type is written with an unclear dollar name that source code cannot reach. So the fix is to give the three listeners real names as inner classes of ActivityHomeScreen. I will call them HomeAdmobBannerListener, HomeFbBannerListener and HomeIronSourceBannerListener, and point the tasks at those names.

I am keeping them as non-static inner classes instead of moving them out. That way they can still touch bannerContainer, tvBannerSpace, isRequestMetaBanner, isRequestAdmobBanner, firebaseLogEvent and loadAdmob_BannerHigh without new plumbing. Each gets a private removeBannerViews plus the two static entry points the tasks call: one for loaded, one for failed. Static members inside an inner class need a recent Java language level, so I have to check what the build targets. The listener bodies move out of the loader methods, so any local they captured is now out of scope. finalIsLoadHighBanner in the AdMob listener is the one to check: it must be a field or this will not compile. I also need to confirm that ironSourceBannerLayout and adView_admobBanner are fields. adView_fb already is.

Timing matters. runOnUiThread runs the Runnable at once when we are already on the UI thread, so the removal still happens before addView, and the new banner ends up as the only child. HomeScreenTask treats kind 0 as loaded and any other value as the failure path. Both paths only call removeAllViews, so a stray kind does no harm. I will still pass 0 for loaded and 1 for failed to keep the tasks readable.

For the clicks, I am routing everything through HomeMenuClickListener with numbered actions. 0 hides the language dialog, 1 to 7 are the search, exam, traffic sign, practice, question bank, setting and state-list tiles, and 8 is change city. The state and language pickers go through HomeActionClickListener with Custome_Dialogue type 0 for state and 1 for language. The native ad callback goes through AdAndUpdateListener. ActivityHomeScreen gets public static entry points those classes can call, each forwarding to the existing instance method, so behaviour stays the same. I still need to read those listener classes to confirm their numbering matches this mapping, especially that showCustomDialogOne opens type 1 and showCustomDialogTwo opens type 0. The names read the wrong way round. The dialog helpers read screen.onClickTextView, which now looks like a local in the chooser setup. It has to be a field that gets assigned there, or the static helper will not compile or will pass null.

RTO_PracticeActivity has the same anonymous banner listeners and its own runnables. It changes in the same way, and the same scope check applies there.

A test should pin down the home chooser flow end to end. Clicking the practice tile opens dialog_lg. Done with no state selected toasts "Choose State". Picking a state fills tv_state. Done again toasts "Choose Language". Picking a language sets the stored language id. Switching state resets the language. The final done closes the dialog and starts RTO_PracticeActivity. That catches a wrong action number or a swapped chooser type. Separate checks should confirm each banner path leaves bannerContainer with exactly one child on load, and hides it on failure.